After a URL is set on the web widget through setUrl, pressing back can still return to pages that were loaded by earlier setUrl calls. The history clear that is meant to stop this has no effect. Each newly set URL should act as a fresh start, with no back navigation to previously set pages.

Right now setUrl posts a runnable that calls webView.loadUrl(s) and then webView.clearHistory() straight after it. loadUrl is asynchronous, so the clear runs before the new page is committed to the back/forward list. The entry being shown when the clear runs is the old page, and it is probably kept, so back navigation can still reach it. The clear needs to happen once the new page has actually loaded.

The existing WebViewClient subclass already overrides shouldOverrideUrlLoading, so I'll add onPageFinished there. A static clearHistoryOnLoad flag is set in setUrl before loadUrl. onPageFinished, only when the flag is set, resets it and then clears history. That way, links followed later through shouldOverrideUrlLoading keep their normal history. A static field matches the static webView. onPageFinished can fire more than once, for example on redirects, but only the first call clears. A test should check that after two setUrl calls canGoBack() is false, and that it becomes true after following a link.